The map detail screen decides whether another app is installed by checking for a folder under /data/data. That path check is unreliable on current Android versions and devices, so the screen can misreport installed apps. It should ask the system whether the package is installed.

Today isAppInstalled builds the path "/data/data/" plus the package name and returns whether that File exists. That guesses at the storage layout. Other apps' data directories often cannot be seen from our process, and multi-user or relocated storage puts them elsewhere. So the answer can be wrong either way, and the callers probably use it to decide whether to hand off to an external app. The package manager is the authoritative source. getPackageInfo with flags 0 either returns, meaning installed, or throws PackageManager.NameNotFoundException, which I map to false.

This needs the PackageManager import, and the java.io.File import goes since nothing else here appears to use it. The method signature stays the same, so callers need no change. One thing to check: on newer target SDKs package visibility rules can make getPackageInfo throw for packages we have not declared, so the manifest's queries probably need a look. A test should pin down true for a known installed package and false for a bogus name.